When a BLE scan finishes or fails while more scan requests are waiting in the queue, the next request does not reliably start. Queued requests should run one after another, whether the previous scan succeeded or failed. The scanner also needs to follow the move of the task classes to the async package.

Right now BleScanner settles scanFuture with succeed and then sets the field to null itself. ScannerCallback.onScanFailed does the same after fail. The follow-up work lives in ScanCompletionListener, which settles the waiting tasks and calls startScan. startScan returns early while a future is set. If the listener probably runs inside succeed or fail, startScan sees the old future and returns, and the caller clears the field only afterwards. The queue then stalls. Clearing before succeed is not a good fix either, because the listener may need the scanner state as it stands.

So I want the listener to own the clearing. It sets scanFuture to null just before its startScan call, on both the success path and the failure path. The scanner and the scan callback then stop nulling the field. If they kept doing it, they could wipe out a future that the listener has just started.

While I am in this file, I am switching the imports from tasks to async and giving queue its generic type, LinkedList<ScanRequest>. A test should queue two requests and check that the second starts after the first succeeds, and also after it fails. It should also check that scanFuture ends up null once the queue is empty.